On the classroom screen, the class list, the row of days and the programme list for the chosen day should sit flush one after another, with no blank band between them. The classroom test should check this layout, so a gap that creeps back gets caught.

In the classroom activity the test already checks that a programme row is a stack, with the time and the "回看" replay label overlapping the row's vertical span. It never checks how the bigger blocks of the screen relate to each other. The class list (listview_01), the days strip (weeks) and the programme rows could drift apart, leaving an empty band, and nothing would fail. I add this check next to the programme-row assertions, before the classroom is paused and destroyed, while the laid-out views are still there.

Between the classes and the days I use strict equality, bottom(classes) == top(days), because the days should sit right under the classes. Between the days and the programme's linearLayout I use <=. That still fails a programme that overlaps the days, but it lets the list start at its own offset. I also want the class list to show "空中课堂·初中" through Screens.withText. That way the check runs against real content and not an empty list. Whether the current layout passes still needs a look.